The CORBA client stub for the translator status callback is hard to read and maintain. Its three operations, updateStatusText, updateProgress and updateCurrentStatus, take parameters named only in0 and in1. Anyone reading the stub or seeing those names in an IDE hint has to guess what each argument means. Please give the parameters meaningful names that describe their role: the destination scope, and the text, percentage or current status being reported. Nothing that goes over the wire should change. The marshalling order, the types and the retry behaviour must stay exactly as they are, so existing servants keep working.

Each operation in the stub opens a request with _request and the reply flag set to true. It writes the first int argument with write_long and the second argument with write_wstring or write_short, then calls _invoke. An ApplicationException is turned into a MARSHAL after the stub keeps its input stream. On a RemarshalException the stub calls itself again with the same arguments, and finally always releases the reply. Today all of these methods name their arguments in0 and in1. The comments describe the wire types, but nothing tells a caller what the values mean.

From the operations themselves, I infer that the int in every method is the scope the update is aimed at, so I call it destScope everywhere. That way the shared first argument reads the same across all three methods. The second argument becomes text for updateStatusText, percent for updateProgress and curStatus for updateCurrentStatus. The last name follows the operation name. I keep it short so it does not clash with the method name.

This is only a rename. In Java, parameter names are not part of the method signature and are not sent over the wire, so the IDL operation names, the order of the writes and the write_long, write_short and write_wstring calls all stay as they are. The renamed parameters must still be used consistently in three places in each method: the marshalling calls, and the recursive retry inside the RemarshalException handler. If I miss one there, the code fails to compile, so the compiler catches it. I won't touch the error handling or the _releaseReply path. I could also rename the parameters in the VbozTranslatorStatusCallback interface and in any servant-side skeleton so they match. That probably deserves a look, but the stub compiles either way.

No behaviour changes, so a test only needs to pin down the wire format. For each operation, a mock ORB or a captured OutputStream should show the operation name, then an IDL long carrying the scope, then the short or wstring carrying the payload, in that order. The retry path should resend the same values.